The settings nickname page no longer fits the page framework it runs on. The framework's page lifecycle hooks and site classes now have new names, so this page's lifecycle methods and site calls don't line up with what the framework calls. It also depends on a string helper from an unrelated package. The page should be aligned with the current framework names, like the other setting pages, so that entering, slide-closing, closing and submitting the nickname still work. It should also drop that stray dependency in favour of a standard Android check.

Right now SettingNickNamePage casts its site to NickNameSite and reports a finished nickname through site.onSubmit. It overrides SetData to load the background, onSlideBack to exit the page, and onClose to call super.onClose and then clear the shared background bitmap through AccountUtils. The framework around it is moving to new names. The entry hook becomes onEnter, the slide-close hook becomes onSlideClosed and the close hook becomes onPageClose. Site classes are named after their page, so the nickname page's site is SettingNickNamePageSite, and its finish callback is onSettingFinish. Sibling pages such as SettingSexPage, SettingLocationPage, RegisterPage and BootImgPage are being moved the same way, and this page has to follow or it stops compiling. The bodies stay as they are. onEnter still calls loadBackground, onSlideClosed still calls exitPage, and onPageClose still calls super first and then clears the shared bitmap.

I'm renaming rather than keeping shims that forward from the old names. The base class probably no longer declares the old hooks, so the @Override annotations would fail, and forwarding methods would leave two names for one event. Keeping @Override on the new names helps: the compiler flags any hook I get wrong. I'm also swapping the StringUtils import from the specialActivity package for android.text.TextUtils in loadSavedNickName. TextUtils.isEmpty treats both null and the empty string as empty. I still need to check what StringUtils.isEmpty did with whitespace-only input, so a saved blank name isn't handled differently.

Things to check: opening the page calls onEnter and the background loads. A slide-back still exits. On close the shared bitmap is cleared after super.onPageClose. On a normal (not from-slider) submit, site.onSettingFinish gets the context and result. I also need to confirm the router builds this page with a SettingNickNamePageSite, or the cast will fail at runtime.